The web bridge is tied to the old BridgeWebView host, but the page-facing handlers now talk to the WebApp abstraction. The bridge needs to be built on WebApp so the JavaScript interface and the new handlers share one host. Its stored handlers also need a type that can actually be invoked with a bean.

Today WebBridge takes a BridgeWebView, and CommonWebViewInterface passes one through. The new handlers, helpers and the registry all take a WebApp, and the screenshot helper, the registry and GetWebViewInfoHandler reach the view through webApp.webView, so the bridge's host type has to become WebApp as well, or the two sides cannot be wired together. The second problem is bridgeMap. It stores values as WebApiHandler<out WebApiModule>. With that out-projection the compiler will not accept any bean passed to handle, so dispatch cannot call a handler without casting at every call site.

I will keep the public set signature as it is, so callers can still pass a handler for a specific bean class. I will store the handler as WebApiHandler<WebApiModule> through one suppressed unchecked cast inside set. The cast is only sound if each handler is registered under its own bean's class, and nothing checks that. A test should pin down three things. Registering a handler under a bean class and then dispatching the decoded bean reaches that handler. A second set for the same class replaces the first. And a null bean, when the argument does not fit, still reaches handle as null.